The file upload task that posts reports to the feed endpoint is hard to read and carries dead code. The constructor fetches the notification service into a local variable that is never used. The upload method declares a local HTTP context named `context`, which hides the task's Android `context` field. This invites mistakes. Clean it up without changing upload behaviour.

In the constructor of FileUploadTask, I look up a NotificationManager through this.context.getSystemService and store it in a local variable, mNotifyManager, that is never read again. It does nothing useful, and it is the only reason the NotificationManager import exists. No other files change alongside this one, but I still need to check whether notification progress belongs somewhere else. Either way, this local is plainly dead. I am deleting both the lookup and the import rather than wiring the manager into a field, because nothing in this class posts a notification with it.

The upload method declares an HttpContext local called context. That name hides the task's Context field, so any future use of context inside that method would get the HTTP context instead of the Android one. I am renaming it to httpContext where it is declared, where BasicHttpContext is assigned to it, and in the httpClient.execute(httpPost, ...) call. Renaming the local is easier than renaming the field, because the constructor and copyUriToTempFile also deal with a Context.

Neither change should alter what gets sent or how the response status is handled. A test should confirm that an upload still executes the post with a fresh BasicHttpContext and treats HttpStatus.SC_OK the same way as before.